The selectable text view ignores some settings if they change after first use. If a menu click listener is set after the first long press, or after the menu items are set, the popup menu keeps the old listener, or none at all. If the select-mode background color changes after the first selection, the highlight keeps the old color. The check for where the selectable content begins also goes wrong when the content text appears more than once in the full text, so selection may start inside the user prefix. All three should follow the view's current state.

Right now `menu` is a lazy `SelectableMenu` that copies `menuClickListener` once, when it is first built, and `setSelectableMenuClickListener` only updates the field on the view. A later listener never reaches the popup. I could rebuild the menu whenever the listener changes, but the menu also holds the dismiss listener and its own popup state, so rebuilding is heavier than needed. Passing the listener on through the menu's `setMenuClickListener` is simpler, and the lazy initializer should use the same setter. One edge case: calling `menu` in the setter creates the menu early, before any long press, and with whatever `menuItems` holds at that moment. I need to check that building it early is harmless, both for the popup and for how `menuItems` are read.

The highlight has the same flaw. `backgroundSpan` is created only while it is null, so changing `selectModeBackgroundColor` later has no effect. I will recreate the span when it is null or when its `backgroundColor` differs from the current color, and remove the old span first. `spannedText` is a fresh `SpannableStringBuilder` built from `text`, so that removal only matters if the old span carried over with `text`. It is cheap and keeps the two spans from stacking.

In `canSelectAt`, `indexOf` from 0 finds the first match of the content in the full text. When the prefix contains the same string, as with a user named "hi" writing "hi", the boundary lands inside the prefix. The content sits at the end, so `lastIndexOf` fits better. The -1 fallback stays, and the doc comment needs to name the new call. Tests should cover a listener set after the first long press getting the click, a color change between selections showing the new color, and a repeated string in the prefix not making prefix positions selectable.